The `doTask` overloads in `NetworkTaskExecutor` take a boolean parameter called `sync`. When it is true, though, the request goes through `doTaskASynchronous`, so the name says the opposite of what happens. Anyone reading a call site or the signature will likely pass the wrong value. Inside the main overload, the callback chosen when no cached result exists is held in a local with a meaningless name. I want the parameter and that local to be named for what they do, with no change in behaviour for existing callers.

There are four public `doTask` overloads. Three are thin wrappers that forward to the eight-argument version, filling in a null `ApiClient` and/or an empty cache key. The full version first looks up `resultCach` when `cachKey` is non-empty. It then branches on the boolean: if true, it calls `doTaskASynchronous` with a `Task` whose `compute` runs `doworker`. The callback it hands over is `resultCallback1`, which is the caller's callback when no cached string was found and null otherwise. The true branch therefore dispatches asynchronously, and calling the flag `sync` inverts its meaning. That is a trap for every caller and for anyone maintaining the method.

I considered flipping the semantics so that `sync == true` really means synchronous. That would quietly invert the behaviour of every existing call site, and I would have to find and negate each boolean passed in across the project. Renaming the parameter to `async` keeps the compiled behaviour and all call sites exactly as they are. Java parameter names are not part of the signature, so nothing that calls these overloads needs to change. I'll rename it consistently in all four overloads, including where the wrappers forward it, so no overload still says `sync`. While I'm in the main method I'll also rename `resultCallback1` to `uncachedCallback`. That name records why the callback can be null: when a cached result is present it has probably been delivered already, and the async task must not report again.

The edge cases are the cache paths. With an empty `cachKey`, `resultCach` stays empty and the real callback is always passed. With a cache hit, the async path gets a null callback. Both conditions stay as they are. The else branch and the code before the `Future` is created are untouched apart from the parameter now being read as `async`.

Because this is a pure rename, the test is behavioural equivalence. Calling `doTask` with `true` should return a non-null `Future` from the async executor and invoke the callback off the calling thread. Calling it with a populated cache key should not invoke the callback a second time from the async task. Calling it with `false` should behave as before. I should also check the Javadoc or comments elsewhere that refer to the `sync` parameter, and update them if any exist.